When a vault file can't be read, the JSON storage adapter logs the error and hands back an empty vault anyway. If that vault is later saved, the player's real contents on disk get overwritten. Save failures are also only logged, so callers think the save worked. Read and save errors should reach callers, including batch saves, so that data is never silently lost.

Right now the load path in JsonStorageAdapter catches any exception, logs it, prints the stack trace, and returns a new VaultData(identifier, size). To the caller, an unreadable file looks exactly like an empty vault, and any later save writes that emptiness over the file that is still on disk. saveVault has the same habit: it logs and prints the error and then completes normally. saveVaultsBatch depends on that, since its comment says saveVault never completes exceptionally, so one failure doesn't stop the rest. My plan is to rethrow as a RuntimeException that wraps the cause and names the vault, in both the read and the save. The futures then complete exceptionally. I could return null or some sentinel VaultData instead, but every caller would have to check for it. A failed future is something callers can already handle with exceptionally.

Because saveVault can now throw, the batch has to catch each join failure itself. Otherwise the first bad vault stops the loop. I'll keep the last exception, try every vault, and rethrow once the loop ends. The "Batch of … vaults saved" debug line should then only be logged when every save succeeded. The YAML adapter needs the same treatment. Callers that used thenAccept and ignored failures probably need to chain the save and tell the player. The importer's save result probably also needs checking before it counts a vault as converted. Tests should cover these cases: a corrupt file makes the load future fail and leaves the file untouched; a failing save completes exceptionally; and a batch with one failing vault still writes the others and then fails.